Every Robolectric screen test in the UI test package repeats the same stub-server lifecycle by hand: a StubServer field, start in a @Before, stop in an @After. RealAuthTest is one of many copies. Each new test has to re-copy this, and one that forgets to stop the server leaks it into later tests. The lifecycle should be defined once and reused by every test that needs the stub server.

Right now RealAuthTest keeps its own StubServer field. Its start() method calls Stubs.startServer() before logging in with Session.logIn, granting camera and storage permissions, and building RealAuthActivity. A separate stop() annotated with @After calls server.stop(). LoginTest, MyEquipTest, ProjectorTest, MainScreenTest, LaunchTest, PushAndProviderTest and StubServerCallsTest repeat the same pattern almost word for word. I'll move it into an abstract base class in the ui package. That class holds a protected server field and has its own @Before and @After methods. Each test then extends it.

I could have used a JUnit rule instead, but a base class keeps `server` reachable as a field the way the tests already use it. Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before RealAuthTest logs in and builds the activity. The methods need distinct names, startServer and stopServer, so the subclass's start() doesn't override the base method and skip it. After this, RealAuthTest's start() keeps only the login, permission grants and activity setup, and the imports it no longer uses go. The existing tests should still pass unchanged. That shows the server starts first and stops after every test.